On the advice/praise screen, both submit buttons check whether the web service is reachable right on the UI thread. While that check runs, the screen freezes, and newer Android versions may refuse network access there outright. Separately, if the server sends back a reply that cannot be parsed as JSON, the progress dialog stays up forever and the user gets no message. Submitting should keep the UI responsive whether the service is up or down. Every failure should close the progress dialog and tell the user what happened. The complaint and consultation screens should behave the same way.

In `AdvicePraiseActivity`, both submit cases (`bt_refer1` for praise and `bt_refer2` for advice) follow the same pattern. They call `showDialog(7)` and then call `HttpConnectResponse.HttpIsAlive(...)` synchronously inside `onClick`. If the result is 200, they start a thread that does the real request. Otherwise they call `removeDialog(7)` and show either the network-settings alert or the "网络异常......" toast. The reachability probe is itself a network call. It blocks the main thread, so the dialog that was just requested may not even get drawn, and on newer platforms the call can be rejected entirely.

The second problem is inside the worker thread. When the response parses badly, the `JSONException` branch only prints the stack trace. The comment says dialog 7 stays open until some path removes it, and this path never does, so the spinner hangs.

My fix is to wrap everything after `showDialog(7)` in a new background thread, so the probe runs off the UI thread. The existing request thread then starts from inside it. I could merge the probe and the request into a single thread, but that would mean reworking the request body. Nesting keeps the request code untouched and the change small. The unreachable branch now runs on the worker thread, so its UI work (`removeDialog`, `checkNetworkInfo`, `onCreateAlertDialog().show()`, the toast) has to be posted through `new Handler(Looper.getMainLooper())`. Inside an anonymous `Runnable`, `this` no longer refers to the activity, so `Toast.makeText(this, ...)` has to become `AdvicePraiseActivity.this`. For the `JSONException` case I post `removeDialog(7)` and a "提交失败" toast to the main looper. That closes the dialog and gives the user feedback, the same way the other failure paths do.

The success and "no valid response" branches of the request thread probably already post their UI work to the main looper. I still need to check that, so no branch touches views from a worker thread. One edge case is the user leaving the screen while the probe runs. A posted `removeDialog` could then land on a finishing activity. I'm not addressing that here, but it is worth a later look. The complaint and consultation activities use the same pattern, so they get the same treatment and the three screens stay consistent.

Tests should cover three cases. First, with the service unreachable, tapping submit must not block the UI thread, dialog 7 must go away, and the user sees the settings alert when there is no network or the "网络异常......" toast when there is. Second, a malformed JSON reply must close the dialog and show "提交失败". Third, the reachable, well-formed path must still submit and close the dialog as before.